BaseAct has two misleading names. The field holding the domain that RandomItemTask picks is called a "title". The method that only posts an ad-loading runnable is called a UI refresh. Readers are misled about what each does. Rename both so their names match their behaviour, with no change in behaviour.

Today RandomItemTask picks a random index and, when that item's isActive() is 1, stores getDomainName() into BaseAct.pendingTitle and copies it into AppConstants2.BASE_URL_OVERRIDE. The field holds a domain, not a title, and its own comment already says "The active domain name". Likewise refreshUi only does runOnUiThread(new AdLoadRunnable(this)). It refreshes nothing; it loads the interstitial ad. StartupRunnable calls it when BaseAct.resumed is true and calls scheduleInterstitial otherwise, so its Javadoc "Refreshes the UI" is misleading too. I'll rename the field to domainName and the method to loadInterstitial, which pairs naturally with scheduleInterstitial.

This is purely a rename. Bodies, the background-thread comment and the assignment order stay as they are. The callers in StartupRunnable and RandomItemTask need updating, along with the comments there that mention "title". Any other references to either name still need a search, probably including reflection or layout-bound uses. For tests, a compile check plus an existing path that sets BASE_URL_OVERRIDE from an active item should be enough to show behaviour is unchanged.